The compose home feed opened from a blocks_list_nav nav loads its page, but the blocks are not drawn. Nothing from the data source shows, so the feed looks empty. Each block should appear in the feed, drawn by its own block creator in the feed's nav theme, the same way the blocks screens draw them.

Today the Scaffold's content slot is a hand-built `Function3<PaddingValues, Composer, Int, Unit>` object wrapped in `composableLambdaInstance` with a fixed key (835143077) and tracking on, then cast to `@Composable (PaddingValues) -> Unit`. That wrapper adds its own restart group and changed-bit handling around the body. The body just calls `fragment.HomeFeedContent`, so the wrapper is probably what keeps the feed content from composing reliably. I'd rather let Scaffold get an ordinary compiler-built composable lambda that forwards to the object with `currentComposer` and a changed value of 0. The body ignores the changed value, so passing 0 alters nothing: it never skips and always calls `HomeFeedContent`. That costs little here. The background color and the floating action button stay as they are.

This is only one part of the fix. `BlocksPageState` needs the block's `info`, and `InfoBlock` has to implement that state. `HomePageWithBlocks` then hosts the creator's block view in an `AndroidView`, themed with the nav theme from `LocalJsonNode`. A Robolectric test should open the home nav against the stub server with a single page of blocks and check that the block views appear.